The group member screen has three rough edges. An error in the batch member operation goes unhandled because the chain subscribes with no error callback. A member-left event for a different group changes the current group's cached list. Search hands its live result list straight to the display code. Members should only change for the group being viewed, and failures should be logged, not crash the app.

The chain that ends in doFinally(resetNormalMode) is subscribed with a bare subscribe(). If any step emits an error, RxJava has no error consumer and sends it to the global error handler, which can probably crash the app. Passing Functions.emptyConsumer() for success and MLog::e for errors keeps the behaviour on success. Errors get logged, and doFinally still resets the mode either way. In the leave handler, the first branch finishes when tid equals sid and the user leaving is me. The plain else, though, catches every other case. That includes events whose tid belongs to some other group, so we would strip a uid out of this group's cache for no reason. Narrowing it to else-if TextUtils.equals(tid, sid) ignores foreign groups.

In search, handleData receives searchResult itself. The adapter or a later search may mutate or clear that same list. Passing a new ArrayList copy breaks that aliasing. A test should check that a leave event for another sid leaves the list alone. It should also check that a failing batch operation logs the error and still resets normal mode.